The contacts handler and the contact loading task each hard-code the bare number 17 as the "contacts finished loading" message code. The meaning isn't obvious, and the two sides can silently drift apart. Both should refer to one shared, named value so the pairing is explicit.

Today ContactsCallback.handleMessage switches on msg.what. When it is 17, it pulls the contact list out of the message bundle under the finish string key and builds an InviteFriendsAdapter. ContactLoadTask.deliverContacts sends that same bare 17 through sendResult. The only thing tying the sender to the receiver is two identical literals in separate files. A typo or later edit on one side would leave the handler ignoring the result, with no compile error.

I'll reference a named constant, AppConfig.DOWNLOAD_END_MESSAGE, from com.privinex.config on both sides, importing AppConfig in each file. I'm not adding a private constant in either class, because the point is a single source both share. AppConfig probably needs to gain or confirm that field as a compile-time constant. A switch case label requires one, so it must be static final with a constant-expression initializer. Its value should stay 17 unless I check that no other sender or handler already uses 17 or the new value for something else. Behavior should stay identical. A test should post a message from deliverContacts and confirm the handler receives and processes it.